The card and spacer composables in SurfaceComponents (the card function, HorizontalSpacer and VerticalSpacer) do not drive the Composer that is passed to them. Their group-start, skip-check, skip-to-end and branch-group calls go to `app.ui` instead. Closing calls such as `c.p(false)` and `c.r()`, and reads such as `c.j(...)`, already use the local composer. Starts and ends therefore go to different places, and skipping and recomposition of these components cannot work reliably. Every composer bookkeeping call in these functions should target the composer the function receives, so they compose, skip and recompose correctly.

In each of these functions the composer parameter is copied into a local `c`, and most of the work goes through it. It reads `c.j(ColorSchemeKt.a)` and `c.j(LocalCardStyle)`, closes the conditional branch with `c.p(false)`, and fetches the restart scope with `c.r()`. The opening group with key -996832551, 1575036807 or -1771184536 is a different case. So are the `N(...)` skip decision, the `S()` and `Q()` calls, and the two `V(...)` branch groups in the selected/unselected border logic. All of these go through `app.ui`. What `app.ui` refers to is unclear, but it is not the composer instance in hand. Each group therefore opens in one place and closes in another.

That split is the root of the problem. The composer keeps a group stack, and a `V` key that is never pushed on `c` cannot be matched by the `c.p(false)` that follows it. The same holds for the outer `W` group and the scope obtained from `c.r()`. The skip path is also wrong: `Q()` has to tell this composer to skip to the end of the current group, and a skip decision made elsewhere means nothing to `c`. The fix is to call `W`, `N`, `S`, `Q` and `V` on `c`, like every other composer interaction in these functions. I keep every group key and every flag expression exactly as they are, including `(flags & 1171) != 1170` and `changed != 0`, so only the target of each call changes.

I could instead reroute everything through `app.ui`, including the `p`, `j` and `r` calls, so the code is at least consistent. I don't want that. The composer is passed in explicitly, and `CardKt.b` and `SpacerKt.b` receive `c` as well. Driving groups through anything other than `c` would leave the callees nested in a group structure that `c` never recorded.

On the edge cases, the selected and unselected arms each open their own `V` group and then call `c.p(false)`. After the change both arms are balanced on the same composer, and the comment asking editors to keep them paired still holds. The `else` branch that calls `Q()` when `N` returns false must also reach `c`, or a skipped card would leave the composer mid-group. In the defaults block, the `(defaultFlags & 4) != 0` masking with `-897` stays the same on both the first-call path and the `Q()` path. The `app.ui.` prefix probably appears in other composables in the project, and that needs a look. The same replacement may be needed there too.

A test should compose the card with `selected` set to true and then false, then recompose after toggling it. It should check that no group-imbalance error occurs and that the border appears only when selected. It should also recompose the spacers with unchanged inputs and confirm they skip without error, and that a changed `LocalCardStyle` value still updates the spacing.